The merchant application form (job O8) is only tested on the happy path and on refusals. Nothing covers a user who leaves the form while a request is still in flight. That happens in two places: loading the service tag list, and submitting the application. The late answer should be dropped quietly, without a crash or any work on a screen that is gone. A submitted application should still reach the server as pending. These cases are easy to hit on a slow network and must stay fixed, so tests should pin them down.

Today `applyForm` opens the form from the mine tab, checks that the intent carries a `review_status` of 2, and returns the started `OwnActivity`. The happy-path test `applicationBecomesPending` fills the whole form inline: name, ID, info, two camera photos, two tags, the "1-3年" seniority and the agree box. It then confirms. Neither test can leave the screen on purpose while a request is pending, because all they hold is the activity and not its lifecycle.

To test a late answer, I need three things. I need to hold the request on its worker, take the screen through to destruction, and then let the answer arrive. The other screens' tests use one pattern for this, and I will follow it. Inside a `synchronized (ApiFactory.getInstance())` block, the test triggers the request and waits until `busy(SomeFragment.class)` reports one task in flight. It then calls `leave` on the controller and releases the monitor. The request probably blocks on that same monitor inside the API layer, so holding it keeps the answer back until the screen is gone. After that, the test waits for the busy count to reach zero and idles the main looper so any posted callback runs. If the fragment touches its views or its activity after destruction, that last idle is where the test fails.

That pattern needs an `ActivityController`, so `applyForm` should build the activity with `Robolectric.buildActivity(OwnActivity.class, form).setup()` and return the controller. The existing callers then take `.get()`. I prefer this to adding a second opener next to the first. Both the old and the new tests then open the form through the same mine-tab click and the same `review_status` check.

The submit case needs a complete, valid form, or the fragment refuses before any request goes out. So I will move the form-filling steps out of `applicationBecomesPending` into a shared helper. The happy path will keep exactly the same steps and assertions, and the new submit test reuses them. The tag case needs nothing filled in. A click on the tag field is enough to start the tag request in `MerchantApplyFragment`.

There is one detail in the submit case. Submitting probably involves more than the one request counted against `MerchantApplyFragment`, since photos are uploaded too. So after leaving, I wait until `busy(AsyncTask.class)` is zero rather than only the fragment's count, so that nothing is still running when I check the server. The test should pin down two things: no crash when the looper idles, and the server's `services` record for that user still having `status` "0". That record shows the application went through even though the answer was thrown away. The tag test has no server side effect, so its assertion is simply that the idle passes cleanly. Each test uses its own phone number so the records don't collide.

The `busy` and `leave` helpers come from `OwnPageTest` and are shared with the profile, list and status tests for O1, O4 and O6. The fragment code probably needs a guard so it drops answers that arrive after it is detached. Whether `MerchantApplyFragment` already has one still needs a look.